The click handler in the video list row keeps a leftover local that copies VideoPlayActivity.mediaSource and is never read. Along with it comes an import used only for that local. Both should go so the handler shows only what tapping a row does, with no change in behaviour.

Today the click handler reads the index from the item_click_support tag. It stores a `MediaSource queue` pulled from `VideoPlayActivity.mediaSource` and never touches it again. Then it sets `currentIndex`, calls `player.seekTo(index, 0L)` and marks the adapter's playing index. The local does nothing. Its only effect is to make a reader think the queue matters to the switch, which it does not, because the player already holds the playlist. Once the local is gone, the `com.google.android.exoplayer2.source.MediaSource` import in this file is probably unused as well, so I drop it too.

I could use the variable somewhere instead of deleting it, but nothing needs it. Keeping it would only suggest a dependency that isn't there. Reading a static field has no side effect, so the order of currentIndex, seekTo and setPlayingIndex stays exactly as it is. A test only needs to check that tapping row N seeks the player to window N at position 0 and that the adapter highlights N. The same kind of dead-code and naming cleanup runs in the neighbouring classes.